The real-hours attendance table casts every row to DailyReport. The attendance results are now built as DailyReport2 rows, so opening the table fails with a class cast. The table needs to read DailyReport2 rows so real worked hours display again.

PontajRealOreTableModel is a read-only TableDataSource. Its getValueAt takes the element at the given row of the results vector and casts it to DailyReport. A row outside the vector throws, a null element gives null, and a switch on col picks the field to return. The results are now filled with DailyReport2 objects, so the cast throws ClassCastException before any column is read. PontajRealOreExporter's writeRow has the same cast, and it has to change with this class or the Excel export of the same report breaks.

I only swap the cast type to DailyReport2 and update the class comment. I don't add an instanceof check or a fallback that accepts both types, because that would hide a producer still emitting the old class. I still need to look at whether each field the column switch reads exists on DailyReport2 under the same name. A test should fill a Vector with DailyReport2 rows and a null entry, then check that each column returns the right value and that the null row gives null.